After the app syncs this installation's ids (onboarding, AppsFlyer, Firebase) to the user's account, the analytics and crash tools never learn which account they belong to. AppsFlyer should get the account id as its customer user id so it can send the launch, conversion and deep-link data it is holding. Amplitude, Firebase and Crashlytics should get the same id, so events and crashes tie back to the account.

Today ReviewDependencies starts several jobs on its scope: push token upload, Intercom identification, and AccountIdsSyncLambda. The sync lambda takes a trailing completion callback, and the current code passes an empty block, so nothing happens once the ids reach the account. That empty callback is the natural hook. The account id is only reliable after the sync finishes, so identifying the user in the trackers belongs there, not in a separate launch that could run before the account is settled. I inject a UserIdentityTracker through the constructor, next to the other gateways, and call userIdentityTracker.setUserIdentity() from that callback. I wrap the call in scope.launch because it is probably a suspend function, and I don't know which context the callback runs in.

The constructor change means every place that builds ReviewDependencies, probably DI wiring, needs the new argument. The tracker implementation still needs a look. It should set the AppsFlyer customer user id and the Amplitude, Firebase and Crashlytics user ids. The application start has to keep AppsFlyer waiting for that id, which is where other files come in. If the sync never completes or fails, the callback may not run and AppsFlyer would keep waiting, so how the lambda reports failure needs checking. A test should confirm setUserIdentity runs exactly once after the sync finishes, and not before.